RegisterFcmTokenUseCase's execute hands its work to a separate helper, and its return type is whatever that helper returns, which is hard to read. The use case should visibly pass the FCM token to CleverTap on the IO dispatcher and return an explicit success result that callers can rely on.

Right now execute wraps a call to registerFcmTokenDoWork(params) in withContext(dispatchers.io). The KDoc itself says the return type is inferred from that helper, so anyone reading the use case has to go find the helper to learn what it does and what it returns. The real work is small: take the CleverTap instance from cleverTapProvider and call pushFcmRegistrationId with params.fcmToken and params.register. I'll put that directly in the withContext block and end the block with Result.success(Unit). That needs an import of app.resource.Result, and the KDoc should describe what the code now does.

I'm keeping the IO dispatcher and the lazy cleverTapProvider.get(), so CleverTap is still only resolved when the use case runs. I still need to check whether registerFcmTokenDoWork has other callers before I drop or keep it. A test should pin down three things: pushFcmRegistrationId gets the exact token and register flag, it runs on dispatchers.io, and execute returns a success wrapping Unit.